The notification count badge on the bottom navigation bar ends up in the wrong place outside the North Star flow. In the classic flow, the badge is never shown on the classic bar, because it is always attached to the North Star bar. The badge should sit on the Notifications tab of whichever bar is currently active, in both flows. That way users in either flow can see their unread notification count where they expect it.

Right now, the badge-attaching code in BaseActivity always takes northStarBottomNavView, whichever flow is active. It then picks the item by position: index 1 when PARENTAL_CONTROL is enabled and index 2 otherwise. In the classic flow, that bar is probably not the one on screen, so the badge lands on a hidden view. I will choose the bar from isNorthStarFlow, using northStarBottomNavView or bottomNavView. On the classic bar I won't reuse the index logic. Its items don't change, so looking up the item by R.id.notificationListFragment with findViewById is more robust than guessing a position. The North Star branch keeps the parental-dependent index, since its menu does change with that feature. The existing removal of the old badge view stays as it is, so switching flows should still leave only one badge.

The test has to pin down two things in each flow: the badge is actually shown, and its parent NavigationBarItemView is the item whose itemId is notificationListFragment. I will publish two notifications so the count reads "2" and cannot be confused with a default. First I open the settings screen in the classic flow. Then I set the North Star split treatment to "on" and open dashboardFragmentExt1. Checking isShown matters, because a badge on a hidden bar would still report the right text. Comparing item ids, not indices, catches a badge placed on the wrong tab.